The payment-method picker reports its outcome with bare numbers: 10000 when it is closed or backed out, 10002 for WeChat and 10001 otherwise. The billing code that reads these results has to agree on the same values, but nothing ties the two together, so a change on one side could quietly break payment routing. The picker should report its results through the billing code's own shared definitions and behave exactly as it does now.

Right now PayActivity calls setResult with literal integers in four places. The close button and onBackPressed both send 10000. The confirm button sends 10002 when rbWechat is checked and 10001 in every other case, including when neither radio button is checked. The class Javadoc and the inline comment on the confirm handler also spell out those raw numbers. The receiving side is probably BillingS, which starts this activity and branches on the result code. Keeping the values in two places is the weak spot, because nothing forces them to match.

I'll import BillingS and use its CANCEL_PAY, W_PAY and A_PAY in all four setResult calls, then reword the Javadoc and the confirm-handler comment to use those names. I still need to check that these constants are visible from PayActivity and hold 10000, 10002 and 10001, so the mapping stays the same. I'm referencing the billing class directly instead of adding a separate constants holder in the activity, because that would just create a second copy of the values. The rest of the billing work is unrelated renames, such as checkLimit, _wxPartnerId and the sku/payload parameters, and none of it touches the picker's behaviour.

Edge cases stay as they are. The neither-checked state still reports the Alipay code, and the back path still sets its result before super.onBackPressed() so it is delivered. A test should drive each path (close, back, confirm with WeChat checked, confirm with Alipay checked, and confirm with neither checked) and assert the result code equals the matching BillingS constant.